The screen-reading and tapping logic in Start only works through one live Start instance, and it writes straight to standard output. Another caller, such as a test or a separate driver that already holds a Robolectric activity, cannot get the rendered screen text as a string. It also cannot tell whether a tap found anything to click. That makes it hard to assert on what the screen shows or to drive the UI from code. The wanted outcome has three parts. The screen text, the root lookup and tapping can be used from code without a Start instance. Callers get the text back as a value and get a success result from a tap. The interactive commands keep printing exactly what they print today.

Today `root()` is an instance method. It reads the `activity` controller field, walks the decor view's children breadth-first and returns the first `ComposeView`'s root. `print` walks the semantics tree from a `SemanticsNode` wrapped around that root. It calls `describe` on each config and writes lines to `System.out`, adding two spaces of indent only under nodes that produce text. `tap` finds the first node via `shown` and then climbs parents to the first one with the wanted action that is not disabled. It invokes that action, and when it finds nothing it prints "nothing to tap: " followed by the text. All three are bound to the instance, and `print` and `tap` to stdout, so none of them can be reused or checked.

I will split each one into a static core and a thin instance wrapper. `root(Activity)` becomes static and takes a plain `Activity`. The private `root()` keeps its null check on `activity` and delegates. `print` becomes static and appends to a `StringBuilder`. A new static `screen(LayoutNode)` builds the same `SemanticsNode` wrapper and returns the whole text. A static `tap(LayoutNode, String, boolean)` returns true when it invokes an action and false otherwise. The instance `tap` prints the "nothing to tap" message on false, so console behaviour stays the same.

In `show`, the `root != null` guard stays and the code prints `screen(root)` with `System.out.print`, since each line already ends in a newline. The output is identical: the same indent rules and one line per non-empty description. The static `tap` still receives a possibly null root from the wrapper. `shown` already receives that root today, so I assume it handles null; that is worth a check. The static `root(Activity)` assumes a non-null activity, and that is the caller's job. `describe` and `shown` are probably static already, since the static methods call them. `describe` needs a look to confirm.

A test should build an activity and check two things about `screen(root(activity))`: nested nodes are indented by two spaces per text-bearing ancestor, and every line ends with a newline. It should also check that `tap` returns true and fires the click for visible clickable text. It should return false for missing text and for a disabled control, and the long-click variant should use `onLongClick`.